Several Robolectric test classes each clear FileProvider's cached folder paths in their own setup, because the cache keeps the paths of whichever test app asked first. This workaround is duplicated and easy to forget in a new test. Every test that uses the shared test-app rule should start with a clean FileProvider cache without per-class setup.

Right now PostureEditorActivityTest and DynamicAnalysisFlowTest each carry a @Before method that reflects into FileProvider's private static sCache field and clears the map. They need it because FileProvider resolves paths once and keeps them, and those paths point at the files directory of an earlier test's application instance. Any other test class touching FileProvider without this copy would probably hit the stale cache and fail depending on run order.

Both classes already use the UnderApp JUnit rule, which resets shared state per test: Firebase Remote Config defaults, the database tables, the current user. Clearing the FileProvider cache fits there, next to those resets, rather than in a shared base class or yet another copy. I'll put the reflective clear, with its comment, into UnderApp's before-test setup. Then I'll drop the per-class @Before methods and their now-unused Before and FileProvider imports. A test should confirm that classes sharing FileProvider still pass no matter which runs first.